The home screen binding class and its sibling binding classes call data binding lifecycle members by short names whose meaning is unclear: u(), p(), e(), B(), f() and a field named j. A reader cannot tell what each call does without opening the base class, and these names probably do not line up with the standard ViewDataBinding API, so the overrides may not compile or may not override anything. Each binding should use the library's documented lifecycle names. Construction, invalidation, pending-state checks, rebind requests and the pass into included layouts should all behave exactly as they do now.

KpopHotelHomeBindingImpl wires four included bindings: mainTitle, followingSection, missionSection and newsSection. In the constructor it null-checks each one, stores itself in the include's j field, tags the root with androidx.databinding.library.R.id.dataBinding, and calls u() to mark everything dirty. Its setters set a dirty bit, call notifyPropertyChanged with a fixed id (659, 464, 650), and then call super.B(). u() sets dirtyFlags to 0x100L, calls u() on each include, then calls B(). p() reports pending work if its own flags or any include's p() is true. e() runs the binding pass and ends by calling f() on each include.

From how they are used, these names map one-to-one onto the standard ViewDataBinding contract. u() is invalidateAll, p() is hasPendingBindings, e() is executeBindings, B() is requestRebind, f() is executePendingBindings, and j is mContainingBinding. The code should say so. Any other binding code or test reading this class expects those names, and @Override on a method called u() only works if the base class really declares it under that name. I expect the base class here is the library's, so the short names are probably the thing that breaks.

I rename in place and do not add wrapper methods or keep the short names as aliases. Aliases would leave two names for the same lifecycle step and keep the unclear ones alive. A plain rename keeps the logic the same and lets @Override check each signature against the real base class. I keep the order of calls as it is: the includes are invalidated before requestRebind, and the includes run executePendingBindings after this binding has handed its values down. The dirty flag values, the property ids passed to notifyPropertyChanged, and the root tag stay the same.

The edge cases stay where they are. The constructor still null-checks each include before setting mContainingBinding. invalidateAll, hasPendingBindings and executeBindings still call the includes without a null check, as they do now. A rename should not quietly change that. The comment above the constructor block still says "j field". It needs a look so it does not describe a field that no longer exists by that name.

This cannot be done in this file alone. The sibling bindings use the same short names and have to move together. KpopHotelHomeBinding3 also uses y() for onFieldChange, x() for mapBindings, and a() on the includes holder for setIncludes. ItemMeetupChatBinding imports R$id where R is wanted. RecyclerLayoutBinding needs the u(), p(), e(), B() and y() renames, and ItemSimpleBinding needs the u(), p(), e() and B() renames. If any file is left on the old names, the overrides will not compile or will stop overriding. So I will search the module for the remaining short-name calls.

A test should pin down the behaviour, not the names. After construction, hasPendingBindings should be true, and executePendingBindings should clear it. Calling setViewModel or setRetentionAmount should make it true again and notify the matching property id. Each non-null include's mContainingBinding should point at the parent. Invalidating the parent should leave the includes pending too, and one execute pass should clear them all.